The `addCard` helper in `AccessViewBuilder` names its background-colour parameter `v`. That name says nothing about what the value is for. Anyone reading the builder or calling it has to look inside the method to learn the int is a colour. The parameter needs a name that describes it, with the behaviour left as it is.

Right now `addCard(LinearLayout parent, int v)` builds a vertical `LinearLayout` with padding and a small elevation. It sets the background with `roundedBackground(v, 7)`, adds the card to the parent with a bottom margin, and returns it. The only use of `v` is as the first argument to `roundedBackground`. So it is the card's background colour, and I'll rename it `color`. This belongs to a wider cleanup of vague local and parameter names across the callbacks, like `obj`→`value`, `view`→`loadEarlierButton`, and `editText`→`messageField`.

A Java parameter name isn't part of the method signature, so callers don't need any change. The body only needs `roundedBackground(v, 7)` changed to `roundedBackground(color, 7)`. The radius 7, the padding, the elevation and the margin all stay the same. There is no new behaviour to test. Compiling the project and checking that existing card screens render the same is enough.